Cached images are keyed by a name that quietly drops a trailing ".png", so "chart.png" and "chart" count as the same image while other extensions are kept. The image id should be exactly the name after "/image/", the same across hosts. The in-memory image cache should also be created once per process, not rebuilt whenever the context looks different.

Today `imageId` takes the part after `IMAGE_PATH` (or after the last slash) and then strips `IMAGE_EXTENSION` if present. That special case for ".png" alone makes the key inconsistent and lets two different files share one cache entry, so I drop the stripping and the constant and keep the name as it stands. A null url still gives an empty id. `getMemoryCache` also compares the stored application context with the current one and rebuilds on a mismatch. In a running app `getApplicationContext()` should return the same object each time, so that check probably only matters under tests. I make the cache a plain lazy singleton and drop `memoryCacheContext`. The cache is probably in memory only, so there is probably no stored data keyed the old way to migrate, but I should confirm that.

Tests now have to clear the static `memoryCache` between runs. TestSupport does this by reflection next to the other static resets. The tests should pin down three things. The same image name on two hosts gives the same id. "x.png" and "x" give different ids. After the reset, a fresh cache is built.